The member injector for FindCareFragment is typed against two opaque names, qx.b_2 for the injector itself and dy.d for each of its six providers. Nothing in the file says what those types are, so a reader cannot tell this is an ordinary dependency-injection member injector fed by providers, and neither can the IDE. The same is true across the other generated injectors. I want this class expressed in terms of the injection library's own member-injector and provider types, matching its sibling injectors, with injection behaviour left exactly as it is.

Today the class implements qx.b_2. It stores six providers, each typed dy.d: firebaseAnalyticsProvider, spHelperProvider, snowplowHelperProvider, appLevelDataProvider, sessionDataRepositoryProvider and unifiedAppHelperProvider. The private constructor and the static create factory take six dy.d arguments in the same order, and create returns qx.b_2. Every time injectMembers runs it calls get() on each provider and casts the result, for example to UnifiedAppHelper, before passing it to the matching inject method. Whether an instance is shared therefore depends on the provider, not on the injector. The field comment already describes this.

The behaviour is fine. The trouble is that the names carry no meaning. What b_2 and d stand for is unclear from this file, so a maintainer has to guess that they are a member-injector interface and a provider with a get() method. The sibling injectors for InsuranceCardActivity, FindCareProviderDetailsActivity and HomeFragment are moving to dagger.MembersInjector and dagger.internal.Provider. This one should follow so the family reads the same way.

I'll import dagger.MembersInjector and dagger.internal.Provider and swap them in for the field types, the constructor and create parameters, the implemented interface and create's return type. I'll use dagger.internal.Provider rather than javax.inject.Provider because that is what the siblings import, and mixing the two would just move the confusion around. I'll keep the raw, non-generic form instead of adding type parameters. Typing each provider, say as Provider of UnifiedAppHelper, would catch swapped arguments at compile time. It would also mean touching every call site and going beyond a rename, and I want this to be purely a type-name change. For the same reason the casts in injectMembers and the argument order stay as they are. The comment on create gets updated so it names Provider instead of dy.d. Its warning still holds: swapped arguments compile and fail only as a ClassCastException.

Whatever calls FindCareFragment_MembersInjector.create now has to pass dagger.internal.Provider values and accept a MembersInjector back. The component or factory code that does that still needs a look to confirm it already deals in those types. Otherwise it has to change in step. The same goes for anything that reads qx.b_2 or dy.d elsewhere. DashboardBaseFragment_MembersInjector is imported here and probably shares the base fields, so its static inject methods should be checked for signatures that still mention the old types.

A test should build the injector through create with six stub providers. It should then confirm that injectMembers sets each field on the fragment from the provider in that position. It should also confirm that a second injectMembers call invokes get() again rather than reusing the earlier values.